The navigation composable callbacks in SettingsNavContent and the related screen content classes still type their second argument as the unclear D1.l_2. It should be the real NavBackStackEntry type, so the code reads clearly and calls like getArguments() work by their proper names.

In SettingsNavContent, the branch for case 0 and the default branch each cast obj2 to D1.l_2 and bind it to a local named route. The same cast appears across the composable lambdas in PagerContent, FeatureScreenContent and SettingsScreenContent. The object that arrives there is the navigation back-stack entry for the destination, so the alias D1.l_2 only hides what it is. Where members are called on it, the names are opaque too. FeatureScreenContent reads arguments through entry.d(), which should become getArguments(). I type the local as androidx.navigation.NavBackStackEntry, fully qualified, rather than keep the alias or add a wrapper.

The cast, the null-check behaviour and the composer handling stay as they are. A wrong obj2 still throws ClassCastException, and the Javadoc in SettingsScreenContent needs to say NavBackStackEntry. Other files that still refer to D1.l_2 or its short method names probably need the same rename, so I need to search for them. A test should pass a real NavBackStackEntry into each branch and confirm that the argument read, such as the "feature" string, comes back unchanged.